Several methods in the local data store assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with behavior exactly unchanged.

In the suggestion lookup, after moving the cursor to the first row, the code reads the "suggestion_keyword" column into a local called keyword and then returns it. The product query method builds its columns and the "_id=?" where clause, stores the result of MasterDatabase.getInstance().queryTable in a Cursor c, and returns c. Neither local is used for anything else, so returning the expressions directly keeps behavior identical and clears the redundant-local warning.

The point to check is the try/finally in the suggestion lookup. Returning straight from cursor.getString still evaluates the value before the finally block closes the cursor, so reading the string before close is preserved. The returned product cursor is still left open for the caller, as before. Only this file gets the cleanup, and no signatures change. Existing tests that query a keyword and a product row by id should pass unchanged, and the keyword test should confirm the value comes back while the cursor still closes.